On the practice screen, the load states are inverted. When there are no practice items, the page shows the normal content as if loading succeeded. When items do exist, it switches to the loading spinner. Users should see the empty page when the list is empty and the item list when it is not.

In the response handler, the branch on response.practicesItemVos is backwards. A null or empty list calls showLoadSuccess(), so users get a blank content area instead of an empty-state page. A non-empty list calls showLoading(), so the spinner covers the items that contentAdapter.setList is about to fill in. The comment above the branch describes this same inverted behaviour, so it has to be rewritten along with the code.

The fix is to show the registered EmptyCallback through mLoadService.showCallback when the list is null or empty. A non-empty list should call showLoadSuccess() before handing the items to the adapter. I am using the LoadSir service directly for the empty case because the lines show no empty-state helper on the base activity. EmptyCallback probably needs to be registered and imported already, and I still need to check that.

A test should cover three cases. Null and empty lists both land on the empty callback, and a non-empty list lands on success with the adapter populated.